The message centre screen cannot be built and exercised on its own. It refers to the chat record screen's class directly, and it calls the shared handler's interval-polling helper under a name that the other message screens no longer use. It also calls the view model with named arguments that tie it to how that method declares its parameters. We want the message centre to compile against the current handler API and to stop depending on the chat screen at compile time. Its behaviour must stay the same: it opens a conversation on tap, loads more, refreshes on a group-send event and polls every 30 s. That way a Robolectric test can open the centre and follow through to the system notices.

Today the message centre has two compile-time links that stop it from standing alone. It imports ChatRecordActivity and passes ChatRecordActivity::class.java to launcher.launch when a conversation item is tapped. In onResume it polls through handler.sendIntervalMessage(this, ActivityEvent.STOP, 10102, 30000, 30000). The other message screens are moving their handler calls to a single naming, so ChatRecordActivity's repeating timer becomes scheduleIntervalOnNextUntilEvent. The centre has to follow suit or it won't compile against the same helper. I'll switch to that method and keep the event, id and both 30000 values exactly as they are. I still need to confirm that the new method reads those two numbers the same way, as initial delay and period, so the 30 s polling until STOP doesn't shift.

For the chat screen I'll resolve the class by name, using Class.forName("com.selsato.message.v.chat.ChatRecordActivity"), and drop the import. MsgSystemActivity is doing the same kind of thing with Intent.setClassName for ChatFriendInfoActivity, BonusActivity and MyEngineCardActivity. An alternative is an interface or a routing table, but that needs new plumbing. A string name is enough here and matches the sibling screen. The trade-off is that a wrong or missing class now fails at tap time with ClassNotFoundException instead of at build time. The name has to stay in sync with the real package. I also need to check that launcher.launch accepts a plain Class<*> rather than a more specific bound, and that the return callback is unaffected. It still re-reads the item by position and returns early if nothing is there.

The four loadMessageCenter calls use named arguments (isMinMsgId, isFastRecord). Those only work if the view model's declaration carries exactly those names, and they don't work at all if the method is declared in Java. I'll pass the values positionally in the same order. That gives (minMsgId, true, false, pageSize) for load-more, (maxMsgId, false, false, 10) for the group-send event and for polling, and (maxMsgId, true, true, 10) for the first load. The real risk is swapping two booleans, so I'll check each call against the parameter order once more.

A test should open MessageCenterActivity with a seeded friend conversation and wait until the friend's message, the nickname and the system-notice entry all show. It should then click the notices and assert that the next started activity is MsgSystemActivity. Once that screen shows the notice, the unread count should drop to one. That run never taps a conversation, so the name-based lookup of ChatRecordActivity isn't exercised there. It probably deserves a separate check that the name still resolves.